The accounts filter feature does not compile. Its imports point at packages that do not exist on the classpath, such as `collections.CollectionsKt`, `feature.BaseFeature`, `functions.Function1`, `jvm.Intrinsics` and `reactivex.Observable`. The file needs to resolve against the real Kotlin stdlib, MVICore and RxJava 2 packages, in the same way as the events, account-view and strategy-store features, so the module builds again.

Right now this file imports `CollectionsKt` from `collections`, `BaseFeature` from `feature`, the `Function0`–`Function3` interfaces from `functions`, `DefaultConstructorMarker` and `Intrinsics` from `jvm`, and `Observable`/`Single` from `reactivex`. None of these are real package paths. They look like truncated forms of the real ones: `kotlin.collections`, `com.badoo.mvicore.feature`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `io.reactivex`. The sibling features are being moved onto exactly those packages. So the simplest fix is to correct the import lines and leave the class body alone, since the simple names used in code stay the same.

I should keep `kotlin.NoWhenBranchMatchedException` as it is, because it is already correct. I should also leave `rx.ext.RxExtensionsKt` and `app.nav.ScreenRouter` untouched, because the other files keep using those paths. One thing to check is that `io.reactivex` here means RxJava 2 and not RxJava 3, so that it matches the `Observable` returned by `RxExtensionsKt` and what `BaseFeature` expects. After the change, the main test is that the module compiles. A small reducer or feature test that creates the feature and emits a filter wish would show that the types line up at runtime too.